The feed view holders no longer build against the current APIs. The load-more footer refers to a `context` that its base view holder does not expose. It reads the selected index in a form the selection provider no longer accepts. It and the empty and title holders also use view lookups whose results the compiler now treats as possibly missing. The module needs to compile again with no change in behaviour: the same footer states for each index, the same retry click, the same empty-page text and padding, and the same title text.

Right now `LoadMoreFooterHolder` sets up its Lottie view in `init`: loading animation, looping on, starting invisible. In `bindItem` it attaches a retry click listener to `ll_network_error_container`, registers itself with the `FeedSelectionProvider` taken from `context`, and applies the current index, falling back to 0 when there is no provider. `updateLoadState` then switches on the index. Index 3 shows the no-more text, index 1 shows and plays the animation unless it is already running, index 4 shows the retry container with its text, and every other index hides all three parts and cancels the animation. `EmptyViewHolder` and `TitleViewHolder` do similar direct lookups and set text and padding.

There are three compile problems. First, each `findViewById` result is dereferenced as if it were non-null, and the compiler probably now sees these lookups as nullable, so every `.visibility`, `.text`, `.setOnClickListener`, `.cancelAnimation()` and so on is rejected. Second, `getSelectedIndex()` is called as a method. The provider probably exposes `selectedIndex` as a Kotlin property, so the getter cannot be called by name from Kotlin. Third, the footer uses `context` for `getDockerDependency`, but `BaseViewHolder` only offers `getDockerContext()`, so the name does not resolve.

For the lookups I'll assert non-null with `!!` at each call site instead of using safe calls. A `?.` would quietly skip setting visibility or text when an id is missing from the layout, and the footer would show stale or mixed states with no sign of the cause. With `!!` the failure stays a crash at the exact spot, which matches what a platform-typed dereference did before, so runtime behaviour is unchanged. Caching the views in fields would be neater, but it is a wider refactor than a build fix needs, so I'm leaving the repeated lookups as they are. The provider read becomes `.selectedIndex`, and the `?: 0` fallback stays.

For `context`, I could rewrite the two uses in the footer to call `getDockerContext()`. Adding a `protected val context: DockerContext` getter in `BaseViewHolder` that returns `dockerContext` keeps the holder readable and lets other subclasses use the same short form. The risk is a clash: any subclass that already declares its own `context` member would now conflict or shadow it, so I still need to search the holders for that. `itemView.context` is the Android view context, a different thing, and is not affected.

Edge cases worth keeping in mind: with no provider the index is 0 and falls into the hide-everything branch, and the animation is cancelled, just as before. The index-1 branch must still check `isAnimating` before calling `playAnimation`, so re-binding does not restart the loop. The title holder's `as String` cast still throws on a missing or non-string extra. That is existing behaviour, and this work does not change it. The empty holder still leaves views untouched for data that is not `EmptyItemData`.

Tests should bind the footer with a fake provider at each index and check the visibility of the text, Lottie view and error container. They should check the text shown for index 3 and index 4, that index 1 starts the animation without restarting it on a second bind, and that other indices, including the no-provider 0, hide everything. A test should also confirm the listener is registered and `onIndexChanged` drives the same states. The empty and title holders need a simple bind test that checks text and top padding.